The class-reference callbacks in ServiceFactory, kinds 2 and 3, and the matching one in DateFormatAction still cast their argument to the older lc.b_2 type. Callers now pass Kotlin class references, so these casts probably fail at runtime. They should accept the standard Kotlin class type.

Right now kinds 2 and 3 in ServiceFactory cast obj to lc.b_2 and hand it as the target to x9.a_2.j0. They also pass the result of q0 over Tc.a_2.a and the arguments, plus an Mc.i_2 helper built with 0 or 1. Kind 3 additionally returns a null match as null rather than wrapping it. The problem is only the declared type of the target. If callers and j0 now deal in kotlin.reflect.KClass, the cast to lc.b_2 no longer fits. I could add an adapter that turns a KClass into lc.b_2, but that keeps a type that is probably on its way out. So I will cast straight to KClass and import it.

The same cast sits in DateFormatAction kind 11, which passes the value to Sd.a_2.a, so that case needs the same KClass cast. I still need to check j0 and Sd.a_2.a and confirm they take KClass, and look for any other lc.b_2 users. A test should call kinds 2 and 3 with a real KClass and confirm no ClassCastException is thrown. It should also check that kind 3 still returns null when there is no match.